Report items draw their value as a single line. A value too long for its box runs past the edge. Growing (autosize) items do not wrap, and there is no way to learn how much extra height they need. The text-width setting, meaning the character width as a percentage of normal, is stored but has no effect on what is drawn. Items should wrap their text and honour the text width. An item should be able to shrink its font, down to a configured minimum, until the value fits. Layout code should be able to ask how tall a wrapped value is.

Today the paint path in ReportItem derives a font scaled by the zoom factor and gets metrics from it. It works out a margin-adjusted box from the already-scaled left, top, width and height. It aligns one string horizontally with stringWidth and vertically with ascent plus descent, then calls drawString once. Nothing splits the value at new lines or at the box edge. textWidth has a getter, but its field starts at 0 and the drawing never reads it, so the character width setting is inert. There is also no notion of a smallest font or of fitting.

The root need is a single way to break a value into lines, so that measuring and drawing cannot disagree. I plan one private helper, lines. It splits on "\n" with a limit of -1 so trailing empty lines survive. With wrap on, it cuts each paragraph before the word that would cross the width. If no space precedes the cut, it cuts before the character that would cross. The inner loop stops at end > 1, so every pass consumes at least one character and a very narrow box cannot loop forever. The remainder is trimmed so a wrapped line does not start with the space it broke on. Widths go through a lineWidth helper that applies textWidth / 100. That is why the field must now default to 100: with 0, every line would measure as zero width.

I will measure in unscaled report units with g.getFontMetrics(font), not with the zoomed font. This way wrapping does not shift between zoom levels, which rounding of scaled metrics could otherwise cause. Drawing then multiplies the unscaled positions by scale, and the drawn font is scaled by scale * textWidth / 100 horizontally and by scale vertically. Line positions come from x + startPoint.x and y + startPoint.y plus margins, not from the scaled left and top. I need to check that this matches how left and top are computed further up. Wrapping while drawing happens when the item is autosize or auto-fit. Other items keep one line per paragraph, as now, apart from honouring new lines.

For fitting I add getAutofit. It reports whether every line fits the inner width and the stacked line heights fit the inner height at a given size. It returns true for any size of 1 or less, so any shrink loop built on it ends. getAutofitFontSize lowers a size until one line's height fits the box. getAdjustFontSize walks down from the item's font size and returns the first size above minSize where the value fits on one line, or minSize if none does. getExpandspace gives the extra height an autosize item needs for its wrapped value, and 0 for empty or non-autosize items. The fields autofont, autoFit and minTextWidth get getters. autofont also gets a setter. I still need to look at how the report definition reader will fill autoFit and minTextWidth, since nothing sets them in this class yet.

I am deliberately not reusing the old single-string alignment. With several lines, horizontal alignment has to be per line, using that line's free space. Vertical alignment has to use the height of the whole block.

Tests should pin down several things. A long sentence wraps at a word boundary. A single unbroken word wider than the box breaks by character and still terminates. A value with an embedded new line gives two lines even without wrap. Setting textWidth to 50 roughly halves the measured width, so text that overflowed now fits. getAutofit returns true at size 1 whatever the value. getAdjustFontSize returns minSize when nothing larger fits. getExpandspace is 0 for a non-autosize item and positive for an autosize item whose wrapped text is taller than the box.